On the recharge screen, the account list built in showAccounts always leaves out the first account from the response. A user who has accounts a, b and c sees only b and c after the first channel entry. Every returned account should appear, in response order.

In RechargePresenter2.showAccounts, the loop walks from response.size() - 1 down while i > 0. For each index it builds an AppRecord from that account (icon URL from getUserName, version code from getUid) and inserts it at position 1. Inserting in reverse at a fixed position keeps response order right after channel 0. The trouble is the bound: index 0 never runs, so the first account is dropped. The comment even says "Entry 0 is not inserted". That reads like an off-by-one error, not a design choice.

The fix is to let the loop include index 0, so the condition becomes i >= 0, and to update the comment to match. I keep the reverse-insert-at-1 approach because it already gives the right order. An empty response still does nothing, and a single account now appears where before it vanished. A test should check that [a, b, c] gives [p0, a, b, c] and that a one-item response adds one entry.